Server addresses are hardcoded across the app, including the preset room icon URL that RoomServiceImpl builds. That makes it impossible to point a build at a different server, such as a staging or local one. Every server URL should be redirectable from one central setting, without editing each call site.

Today buildIconUrl puts the preset name straight into a fixed https icon address, so "star" becomes the ico_star.png path on the production app-data host. The same pattern is repeated in avatar URLs, link previews, login and registration URIs, and cookie domain checks. Nothing lets a developer or test build swap the host. I'll keep each literal where it is and pass it through one shared rewrite helper in core. The production value stays visible at the call site, and a single place decides whether to substitute it. That beats threading a base URL through BuildConfigProvider into every class, which would touch many constructors.

Here I only wrap the whole string in the helper's url function, so the filename rule stays the same. Call sites that build URIs piecewise need matching scheme and authority variants, and the cookie check needs a host variant, so those rewrites have to agree with each other. A test should check that, with no override, buildIconUrl("star") returns exactly the current address, and that with an override only the server part changes while the ico_star.png path is kept.